When starting a deploy job, startDeployJob always returns 0, even if building or starting the ThreadController throws. Callers therefore cannot tell a failed start from a successful one. It should report a start failure with a distinct return value so callers can react.

Right now startDeployJob throws FileNotFoundException when m_fmPropFile is null. After that check it wraps building and starting the ThreadController in a try block. The catch for Exception is empty, so execution falls through to return 0. The Javadoc even says "always 0", and the inline comment admits the failure is swallowed. The declared int return is useless as a status.

The smallest fix that keeps the signature is to return -1 from the catch and keep 0 for the normal path. I'll update the Javadoc @return and the comment to match. Rethrowing would change the method's contract, and the checked FileNotFoundException path stays as it is. Callers of startDeployJob probably ignore the result today, so they need a look and should now handle -1. A test should make ThreadController construction or start() fail and assert -1, and check that a normal start still returns 0.